Several test doc comments begin with labels like "U21:", "U16:" or "U25:". These are tags that nothing in the code explains, and they add noise for readers. The comments should simply say what each test checks, and they should read the same way across the test classes.

Right now the Javadoc on qrcodePoster and posterMadeOnEachOpening in ShoutuQrcodeActivityTest opens with "U21:" before the description. The same style runs through ShituActivityTest (U16, U18, U19, U20), TaskQrcodeActivityTest (U26) and ShoutuXuanActivityTest (U25). The codes point to some outside numbering that the code never defines, so a reader can't do anything with them. They would also go stale if that scheme ever changed. The description after each prefix already says what the test covers, so I only need to drop the prefix and capitalise the first word.

I'm not going to replace the codes with another cross-reference or move them elsewhere, such as into test names. Nothing in the project uses them, so there is nothing to keep. Only the comments change. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. I still need to search the other test classes for leftover "U<number>:" prefixes so the cleanup is consistent everywhere.